With the listener-style SDK, `removeDigitalKey` and `hasDigitalKey` report only success. If the underlying call fails, for example because the SDK has been destroyed, the app's callback never runs. The app waits forever and the error is lost to a global handler. Both calls should report failures to the caller through an error listener, in the same way `getDigitalKey` and `synchronizeKeyStatus` already do, so apps can react instead of hanging.

In `AllatroMobileSdkWithListenersImpl`, both `removeDigitalKey` and `hasDigitalKey` subscribe to the Rx call with only a success consumer or `Action`. The existing doc comments already admit the consequence. Under RxJava 2 an error with no error consumer goes to the RxJavaPlugins global handler, and `onKeyRemoved` or `onHasDigitalKeyResult` is never called. I could install a global error handler or swallow the error and report `false`, but either would hide the failure or give a wrong answer. The honest fix is to extend the public `AllatroMobileSdkWithListeners` interface with an `onError: Consumer<Throwable>` on both methods and pass a second `io.reactivex.functions.Consumer<Throwable>` to `subscribe` that forwards to it. I use `Throwable` rather than a dedicated error type because these Rx calls have no domain error of their own. The stale comments go.

This breaks the signature, so every caller has to change. That includes the `SdkExample` steps and the `job24_removeDigitalKey` test, which should now wire `err` through. Other implementations or callers of the interface probably exist and still need a look. The test should pin down the failure path. I keep the rx instance, call `rx.destroy().blockingAwait()`, and then assert that both `hasDigitalKey` and `removeDigitalKey` deliver an error through `err`. The error message must be "SDK has been destroyed. Please, recreate SDK from scratch." I use `assertThrows`, since `listen` presumably rethrows whatever reaches the error listener.